The VPN disconnect-date preference key is a raw string literal typed out separately in the method that saves the date and the one that checks it. A typo in either would silently break the "new disconnect day" check. The key should be defined once in the shared preference-key place other screens use, with stored data still read after upgrade.

Right now `saveDisconnectDate` builds a local `key = "PREF_VPN_DIS_CON_DATE"` and writes today's formatted date through `SpUtils.putString`. `isNewDisconnectDay` declares the same literal again and reads it back with an empty default. It returns true when the stored value is empty; otherwise it compares it with today's formatted date. Nothing ties the two literals together, so the pair can drift. I'll point both methods at one constant in `PrefKeys`. `RemoteServerWorker` is moving to that class for its server-cache key too, so the shared-keys approach stays consistent. A local static field would only fix this one class.

The constant needs a readable identifier, but its string value must stay exactly `PREF_VPN_DIS_CON_DATE`. I still need to confirm that in `PrefKeys`, or add the entry there. If the value changed, every existing install would read an empty string once, and `isNewDisconnectDay` would report a new day wrongly. The date logic, the format and the empty-string default stay as they are. A test should save, then check that `isNewDisconnectDay` is false. It should also check that a value already stored under the literal key is still found.